The MFA clear-session worker talks to RxJava through short, unreadable names: the observer type q_2, the subscription handle b_2, and the chain calls .c() and .b(). That makes the worker hard to read and maintain, and it doesn't match how the rest of the code base is meant to read. The worker should use the normal RxJava names while keeping its behaviour exactly as it is.

Today doWork in MFAClearSessionWorkManger takes the single from getClearRadisCache(false) and applies RxUtil.applySingleSchedulers() through .c(). It then calls .b() with an anonymous q_2<ClearCacheResponse> whose onSubscribe receives a b_2. The names are unclear, but the call pattern lines up with RxJava's compose, subscribe, SingleObserver and Disposable. The same pattern runs through MFAClearSessionService, the MFA eligibility job and worker, and the presenters, so I'm renaming them together and keeping the two MFA workers consistent. A local alias would only hide the names again, so I'm not doing that.

Behaviour must not move. onSubscribe stays empty, and per the existing comment, fetchClearMFA is still set on both success and error, so it marks that the call finished, not that the cache was cleared. I still need to check that RxUtil.applySingleSchedulers() returns a SingleTransformer that works with compose. A test should subscribe to a stubbed success and a stubbed error and assert that MFASingleton.fetchClearMFA is true after each.